Across the app, network requests are built with a bare numeric HTTP method code (`1`). Some call sites carry comments like "1 = HTTP POST" to explain it. Readers have to remember Volley's numbering to know which method is sent, and a wrong number is easy to miss. Every such request should state its method by name, with no change in behaviour.

In `searchCpts`, the `JsonEntityRequest` gets `1` as its method argument. The same bare `1` shows up in many other screens: the encounter list, order list, dispute, add-patient, PD treatment, formulary exception, e-prescribe, order confirmation, and terms and conditions. A few of these rely on comments such as "method 1 = POST" to say what it means. `1` is what Volley's `Request.Method.POST` stands for, so using the named constant from `com.android.volley.Request` keeps the wire behaviour the same and makes the intent readable. I could add a POST-only constructor or a local constant in `JsonEntityRequest`, but Volley already provides the name, so a new one is not needed.

Each touched file needs the `com.android.volley.Request` import. I also need to check that nothing else in those files already imports or declares a type called `Request`, or the import will clash. Other call sites not listed here probably also pass `1`, and I should search for them. A test should confirm that the built request still reports `Request.Method.POST` as its method.